ActivityHome and the ads helpers use two unrelated classes that are both called g_2, one in package n2 and one in package b2. The disclaimer dialog and the consent form load depend on them. Because the names say nothing about the jobs, the code is hard to follow and easy to mix up. Give each class a descriptive name, move both into the ads package beside ConsentListener and ButtonClickListener, and keep behaviour unchanged.

Right now ActivityHome imports n2.g_2 for the disclaimer's "OK " negative button (type 4). It also creates a fully qualified b2.g_2 (type 23) as the success listener when the consent form loads. According to its own comment, n2.g_2 just closes the dialog for the privacy "Ok" (case 3) and the disclaimer (case 4). b2.g_2 shows the consent form while consent is required and loads it again once the form is dismissed. Both classes share one simple name, so the second one has to be written with its full package, and neither name says what the class does.

I'll move both classes into the ads package and name them DismissClickListener and ConsentFormListener. The constructors keep the (int type, Object target) shape, so the type codes 3, 4 and 23 still mean the same thing. Every place that uses them has to change too. ButtonClickListener builds the privacy dialog, and AdRequestHolder's field and constructor are typed with b2.g_2. Other references are probably still around and need a search. This is a pure rename, so the check is that the project compiles and the dialogs and the consent flow behave the same as before.